When copying a channel out-sum domain onto its entity fails, makeChannelOutSum only logs the error and returns null. Callers then carry on with a missing entity and fail in vague ways, or skip the save without telling anyone. The copy failure should instead surface as a clear, coded error to the caller.

Today makeChannelOutSum reuses the old row, or a new entity, as the update target and runs BeanUtils.copyAllPropertys inside a try. Any exception is logged under SYS_CODE + ".makeChannelOutSum" and the method returns null. That null can't be told apart from the other null return, which happens when the domain itself is null. Callers probably pass the result straight on to save or update, so a failed copy ends up as a later NullPointerException or as a silently skipped write. The real cause then sits only in the log.

I'll keep the log line and then throw ApiException with the code SYS_CODE + ".makeChannelOutSum.ex", wrapping the original exception as the cause. ApiException already seems to be this service layer's error type, so callers need no new handling. The null-domain branch stays as it is. I'll update the Javadoc so it no longer promises a null return. Callers that null-check the result still need a look, though their check stays harmless for the null-domain case. A test should make the copy throw and assert that ApiException carries that code and the cause.